The restart lambdas in the app's UI layer spell out fully qualified names such as screen.Composer, screen.Modifier and screen.RecomposeScopeImplKt throughout their signatures, casts and calls. This makes them noisy and hard to read next to code that imports its types. Clean this up by importing the types instead, with no change to behaviour.

VehicleOverviewRestart holds a VehicleState, a modifier and a changed mask, and its invoke recomposes VehicleComposables.showVehicleOverview with updated flags. Every mention of the screen package's types is written in full: the modifier field, the constructor parameter, the Composer cast and the updateChangedFlags call. Nothing is broken. The qualified names are only clutter, and other restart classes such as FourArgumentRestart, SectionCardOrTilesRestart and SourceLabelOrRestart have the same pattern. I want them all tidied the same way.

I'll add single-type imports for screen.Composer, screen.Modifier and screen.RecomposeScopeImplKt and use the short names everywhere. I'm choosing those over a wildcard import of screen, because explicit imports show exactly what each file uses and avoid name clashes. The kotlin and vehicle imports stay as they are. Before shortening anything, I should check that no other imported type in the package is called Modifier or Composer, since a clash would either break the build or bind the short name to the wrong type. Bytecode should come out the same. Building the project and running the existing recomposition behaviour should be enough, with no new test needed.